The event-detail mapper that turns a destination event response into the domain Event no longer matches the domain model it builds. Event and EventInfo now use different property names, EventInfo no longer carries a saves count and has videos where event formats used to be, and the session mapper is an extension that takes no arguments. The mapper should build against the current model again, with every field mapped from the same response source as before and the same fixed defaults for data the response lacks. That keeps event detail screens compiling and showing the same data.

Right now the Triple mapper builds Event with eventInfo and details. The Pair mapper fills EventInfo with names like destinationId, name, isSaved, isOnlineEvent, requiresPassword, eventFormats, isRefundable, isListed, venueId and savesCount. It also sets id from the Callevik userId, which is confusing because destinationId is a separate field. The model now uses info and content on Event. EventInfo takes id, title, liked, online, protected, videos, acceptRefunds, listed, ownerId and placeId. Other callers already read event.info.id, and the sibling mappers (sessions, promoted events, lineup, organizer) are being moved to their new names too, so this file is one of the ones that no longer compiles.

The fix is a straight rename that keeps each source value. destinationId goes into id and the callevikEvent userId goes into ownerId. I have to be careful here, because id used to mean the user id and now means the destination id. A name-only rename would quietly swap them. name becomes title, saves.savedByYou becomes liked, and venue id becomes placeId. eventFormats becomes videos, still an empty list. savesCount is no longer on EventInfo, so I drop it and take it out of the defaults comment. The orEmpty and orFalse fallbacks stay as they are, and so do GoodToKnow.NoGoodToKnow and Agenda.NoAgenda.

In DestinationEventResponse.toDomain, toEventSession is an extension on the response with no parameters, so the call becomes toEventSession() on the receiver and drops the response argument. I should also check that orFalse still resolves here, since the session and signal mappers now import it from language.core.booleans. Any remaining callers that read the old EventInfo names probably need the same treatment. A mapper test should build a response with distinct destinationId and userId values and assert that id and ownerId get the right one. It should also check that liked follows savedByYou, that placeId comes from the venue, that null fields fall back to empty or false, and that videos is empty.